The title bar widget cannot have its title or right-hand text set from a layout file, so every screen has to set them in code after inflation. Layouts should be able to declare both texts as XML attributes, so screens need less boilerplate and previews show real titles.

Right now the three-argument TitleBar constructor sets vertical orientation, inflates TitleBarBinding into itself and wires click listeners on clTitleLeft, but it never reads anything from the attrs it receives. So tvTitle and tvRight only get text when a caller sets it programmatically. The fix is to read styled attributes in the constructor right after inflation, using the TitleBar styleable with titleText and rightText entries. That declare-styleable has to exist in the module's attrs resources, and I still need to check whether it is already defined there or must be added. I also need the R import for this module.

If attrs is null, as when the view is built from code, obtainStyledAttributes still returns an array and getString gives null. setText(null) then leaves the view empty, which matches the current behaviour. I recycle the array straight after reading. A test should inflate a layout that sets both attributes and check the two TextViews. It should also check that a TitleBar with no attributes shows empty text.